When a CoordinatorLayout receives window insets, a child with fitsSystemWindows and an attached Behavior never has the behavior's onApplyWindowInsets called, and the insets are always handed back unchanged. Behaviors should be able to see and consume the insets, and the layout should return whatever they leave.

Right now the coordinator branch of WindowInsetsDispatcher updates the insets only when they differ from mLastInsets. It then walks the children, and for a child that fits system windows and has a behavior it checks whether the incoming insets are already consumed, via impl.s(). If they are, it stops the loop. Otherwise it does nothing with the behavior. It finally returns the original insets. So a behavior is never consulted, and a consumption it would make can never reach the caller.

I'll keep a running result that starts as the incoming insets. Each behavior-bearing child gets that result and returns its own, and the loop stops once the returned value is consumed. Testing the result after each call, instead of the original impl, is what lets one behavior shield the children after it. When the insets match mLastInsets, the block is skipped and result remains the input, so repeated dispatches still return them untouched. A test should give a fitsSystemWindows child a behavior that records the top inset and returns consumed insets. It then asserts the behavior saw 30 and the returned top inset is 0.